In the social network helper, the line that sets the like status from the JSON response uses a redundant ternary that returns true or false on an already boolean comparison. The gallery code has similar clutter. It should read plainly, and the behaviour must stay exactly the same.

When the JSON object has LIKE_STATUS, the helper reads it as a string and compares it with "1". It then passes `? true : false` on that result to setLikeStatus. The equals call already returns a boolean, so the ternary adds nothing. Only "1" counts as liked, and a 0 in the response reads as "0" and gives false. I pass the equals result straight through. The `has` guard stays, and getString is used as before, so parsing does not change.

The same kind of cleanup belongs in the gallery classes. `NUM_ITEMS = size > 0 ? size : 0` becomes plain size, since a list size is never negative. I also inline locals: the failed-to-flag toast string, the image URL vals, and the `handled` flag, which was always true. A test should check that "1" gives liked and "0" gives not liked.